The data-binding classes set their text through the project's own `app.adapter.TextBindingAdapter.setText`, not through the standard androidx data-binding `TextViewBindingAdapter`. We want every binding, including the offline-confirmation dialog, to use the standard adapter. That removes the dependence on the in-house helper and gives consistent, well-known text handling, including for null values.

Right now `DialogConfirmOfflineBindingImpl.executeBindings` imports `app.adapter.TextBindingAdapter`. When the dirty flags share any bit with `5L`, it calls that adapter's `setText` on `cancel`, `dialogMessage` and `doAction`, passing `cancelBtntitle`, `dialogMsg` and `doActionBtnTitle`. The same in-house call appears in many sibling bindings: the task-info, signature and message ones, among others. The fix is to point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. I am not keeping the helper and only rerouting inside it, because the goal is to drop the in-house path altogether.

This is a swap at the call sites only. The dirty-flag conditions and the click listeners stay as they are. Several sibling classes pass null when an item or a link in the chain is null, so I need to confirm the androidx adapter handles a null value the way callers expect. I still need to check whether `app.adapter.TextBindingAdapter` has callers left after this, or can be deleted. A test should bind the dialog with titles and a message, check the three TextViews show them, then rebind with null and check that it neither crashes nor leaves stale text.